When a downloaded sticker pack is missing some of its animation frame files, tapping a sticker in the paster book misbehaves. If only some frames are gone, the animation should play the frames that exist and then settle on the sticker's still image. If every frame of a sticker is missing, tapping it currently breaks the completion check instead of finishing. Either way, the sticker should end up placed and recorded as collected, just as it is when all frames are present. Partial or damaged downloads happen in practice, and a tap on one of these stickers must not break the book.

In Paster, checkIfAnimationDone casts the view's background to an AnimationDrawable. It keeps re-checking until getCurrent() is the same object as getFrame(getNumberOfFrames() - 1), and only then places the static sticker image. For a downloaded sticker, the frames probably come from files in the unzipped folder, and missing files are probably just left out. When only some frames are missing, the drawable has fewer frames but still has a last one, so the check works. When every frame is missing, getNumberOfFrames() is 0 and the code asks for frame -1, which is an invalid index. The animation never finishes, and the static image and the saved "got" value are never reached.

The smallest fix is to treat an empty AnimationDrawable as already done. I will guard the comparison with getNumberOfFrames() > 0 so the else branch runs right away. I could instead skip building the animation when there are no frames, but then the placement path would need a second entry point. Letting the existing completion branch handle it keeps a single path for placing the sticker and writing the value. Separately, the bitmap helpers in Xskj open raw resource streams and never close them. I will close each stream right after decoding.

The test should unzip the arc4 pack from the stubs into EXTERNAL_SAVE_DIR. It then deletes the first frame of sticker 3 and all four frames of sticker 7, and seeds the arc4PicGotAtIndex keys. It has to run with GraphicsMode NATIVE, because the legacy decoder returns a bitmap even for a missing file, which would hide the missing frames. Tapping sticker 3 should give an AnimationDrawable with 3 frames and a positive layout width. After the animation, view 500 should be gone and the key should read 103. Tapping the first child on page 1, sticker 7, should leave no view 500 behind and set the key to 107.